UserInfoManager does not compile. It imports the logout manager and callback, the router launcher and the user session from short bare packages that do not resolve. Some callers also read UserInfoManager.userInfo and loginModel as properties, which fails. The base library needs to build again.

UserInfoManager pulls LogoutCallback and LogoutManager from a bare package named account, ArouterLauncher from router, and UserSession from session. Why these names look like this is unclear, but none of them resolves. I'm giving the IM logout types a home under com.galranex.baselib.im. UserSession moves into this same util package, so its import simply goes. ArouterLauncher comes from com.galranex.baselib.router, matching what the other callers such as the base activity and the user information dialog now import. Renaming imports is better than keeping stub packages around, because those would only hide the real location.

Callers read userInfo and loginModel as properties, but only getUserInfo() and getLoginModel() exist. I'll add read-only properties that delegate to those getters. A plain property's JVM getter would be named getUserInfo and clash with the existing function, so each getter gets an explicit @JvmName. A test should check that the properties return exactly what the getters return, including null when no login is cached.